The audio cache service has defensive checks that can never fail. It null-checks objects right after creating them, checks `cacheMaps` just after it is set to a new map, repeats a `length() > 0` test already made by the enclosing condition, and guards `intent` where it is probably already known to be non-null. These dead branches add nesting, make the service harder to read, and suggest failure paths that don't exist. Please remove them. Every broadcast, preference lookup, receiver registration and cache-map update must behave exactly as it does now.

This service sets up and coordinates several broadcast receivers: the downloader, saver, loader and updater receivers. It keeps a static `cacheMaps` registry and reads a "notfound_" flag from preferences before it asks for a cache file to be loaded. In several places the code tests for a condition that cannot hold at that point. Each receiver is created with `new` and then checked for null before `localBroadcastManager.registerReceiver` runs. The saver and loader blocks also reset `savingFilename` and `loadingFilename` to the empty string inside that check. In the cache-map setter, `cacheMaps` is assigned a new `ConcurrentHashMap` if it was null, and is then tested for null again before the put or remove.

There are two repeated length tests. In the loader receiver's merge-and-delete path, `loadedFilename.length() > 0` is tested a second time, although the enclosing `if` already requires `loadedFilename != null && loadedFilename.length() > 0`. In the load request path, `cacheFilename.length() > 0` is tested again just inside an outer `if` with the same condition. Neither inner test can be false, so the nested bodies always run.

The last case is the download-complete handler. It wraps `updaterIntent.putExtras(intent.getExtras())` in `if (intent != null)`. I am reading this as redundant because `intent` is probably already dereferenced or known to be non-null on the way into this branch. This is the one change that depends on context above the block, so I need to check that before I drop the guard. If `intent` can be null there, removing the check would turn a silent skip into a crash, and I would keep the guard instead. Either way, the bundle from `getExtras()` goes to `putExtras` just as it does now.

I am deleting the dead guards and flattening their bodies rather than rewriting the logic. The aim is a change with no effect on behaviour. I am keeping the `if (cacheMaps == null)` lazy initialisation and the `preferences != null` check around the "notfound_" lookup. Those are separate checks, and tightening them is not part of this cleanup. I am also not touching the comment about maps registered in `cacheMaps`; it still describes the merge logic correctly.

The edge cases are mostly about keeping the same order of side effects. The saver and loader filename resets must still happen right after registration. The put-or-remove choice in the cache-map setter must still depend only on whether `audioCacheMap` is null. The preference read must still happen only when the outer `cacheFilename.length() > 0` holds. It is now one level shallower, but it is still guarded by that condition, so an empty filename still skips the lookup and the load request. No other file needs to change, because the public surface stays the same.

Tests should confirm that nothing has moved. Starting the service should register each of the four receivers exactly once and clear the saving and loading filenames. Setting a cache map should store it, and setting null should remove the entry, including the first call when `cacheMaps` is still unset. A loader broadcast with merge-and-delete set and a filename equal to `currentFile` should do nothing. A load request for a filename marked "notfound_" in preferences should not be issued. A completed download should still send the updater intent with the original extras, the cache filename and the key.